Some local variable names in the drawing and play-editing code say the wrong thing. The goal-drawing code names a half-width as if it were the full goal width. The step duplication code calls the step being copied the "next" step when it is the one before the insertion point. Readers get misled, so the names should match what the values are. Behaviour must not change.

In SoccerField's drawing code, the local goalWidth is computed as GOAL_WIDTH * unit / 2. The comment right above it even says it is half the goal width, four units either side of the centre line. The two drawRect calls then use yc minus and plus that value, so the rectangles span the full goal. The name is simply wrong, and someone reading the drawRect calls could think the goal is twice as wide as drawn, or "fix" it by halving again. Renaming it to halfGoalWidth makes the arithmetic self-evident. I'd rather rename than change the formula to the full width and divide at each use, because that adds arithmetic to every call and risks drift between the two goals.

Play.duplicateStep has the same kind of problem. It fetches steps_.get(after), the step the new copy follows, but names it nextStep. I'm renaming it previousStep.

Both are pure renames, and the drawn coordinates and copied step stay identical. Existing rendering or duplication tests should pass unchanged, and no new test is needed.